In the rise/fall order list, rows are reused, so some rows show stale state. After a prize is claimed, the row can keep an enabled button from an earlier binding. A new pending bet's "未知" result can keep the red or green of an earlier settled order. Each row should reflect only its own order's state.

When binding a row, the adapter sets "未知" for a pending draw (state 待开奖) but never touches the text colour. Only the settled branch colours the result, red for a rise and green for a fall. Because RecyclerView reuses holders, a pending row probably inherits whatever colour the holder last had. The button logic has the same gap. The branches cover 待领奖 (claim), a pending draw (disabled, per the comment) and 未中奖 (delete). Any other state, such as 已领奖 after claiming, matches nothing, so opButton keeps its earlier text and enabled flag.

I'll make both spots bind every field on every path rather than try to reset the holder elsewhere. Pending results get Color.GRAY, which is neither rise nor fall. A final else disables the button and shows the order's state as its text. I'll update the comment to match. The lottery and scratch adapters share this fall-through gap, so they get the same final branch. A test should claim a prize and check that the button is disabled. It should then place a new bet in the reused row and check that the result reads "未知" in gray.